The number-key click listener's constructor parameter carries the generic name `str`, and `onClick` copies `this.key` into a local `str` before using it. This makes the code harder to read than it needs to be. The names should say what the values are, and tap behaviour must stay exactly as it is.

Today `NumberKeyClickListener` takes a holder and a `str`, and stores the string as `key`. In `onClick` it copies `this.key` into a local `str`. If the adapter's `input` list has fewer than 5 entries, it appends that local. After that it notifies the listener if one is set. The local adds nothing, and the parameter name hides that the value is the tapped key. I rename the parameter to `key` and use `this.key` directly in the append. I am not adding a getter or reworking the holder access, because the goal is readability only. The size check and the notification stay untouched.

The same cleanup goes through the adapter's `onBindViewHolder`, where `str` becomes `key` and is passed to this constructor. It also covers several other small listener and callback classes with the same kind of naming. A test should check that tapping a digit appends it while fewer than 5 are present. It should also check that taps beyond that leave the input unchanged but still reach the listener.